Every call site that sends a request through a use case has to repeat `it.` in front of each callback: `it.onComplete`, `it.onError`, `it.isLoading`. Across the view models this is noisy boilerplate, and it makes the request blocks harder to read than they need to be. The callbacks should be written directly inside the request block, as `onComplete { }`, `onError { }` and `isLoading { }`, without naming the receiver object. This must not change when or how the callbacks fire, and it should not change the request payloads or error handling in any view model.

Today each `sendRequest` call on a use case, such as `getTimeZonesUseCase`, `addUserUseCase`, `updateUserUseCase` and `deactivateUserUseCase` here, takes a trailing lambda. That lambda receives the callback holder as its single parameter, so every registration goes through `it.`. The cause is simply the lambda's type. It is a plain function that takes the holder as an argument, not a function with a receiver. So the fix belongs in the shared use-case base class, where the `sendRequest` signature probably lives. The block parameter there should become a function literal with receiver on the callback holder, so that `onComplete`, `onError` and `isLoading` resolve against the implicit `this`.

I could instead add wrapper helpers or a builder per use case. But the receiver-lambda form gives exactly the call-site syntax wanted and leaves runtime behaviour alone, because the holder is still built and invoked the same way. Once the signature changes, every caller must drop `it.`. Leaving `it.` in place would no longer compile, since no implicit parameter remains. So I need to update all view models that call `sendRequest`, not just this one. In this file the change is purely mechanical. `setTimezonesLiveData`, `showMessage`, `closeScreenLiveData`, `showDeleteMessageLiveData`, the `response.action` assignments, `handleErrorFLow`/`handleUserErrors`, and the first-error-code branch in deactivation all keep their current bodies.

One edge case to watch is name resolution. Inside a receiver lambda, members of the holder take precedence over the enclosing view model's members. If the view model or its base class declares anything called `onComplete`, `onError` or `isLoading`, the calls could bind differently, and that still needs a look. Outer references like `selectedUser` and the LiveData fields stay reachable through the view model scope. For tests, I'd check that a use case's complete, error and loading callbacks still reach the right LiveData updates. An error should also still carry the expected action constant, such as `ADD_USER_ACTION` or `DEACTIVATE_USER_ACTION`.